On the photo detail screen, when a user taps "like" and then pages to another photo before the server replies, the like gets attached to the wrong photo. The local like record is saved under the photo now on screen, and that photo's like button turns to the liked state even though the user never liked it. The like should always belong to the photo that was tapped, and the button should change only if that photo is still the one shown.

Today the clickFavour AsyncTask reads the field mPhotoDetail both in doInBackground, when it builds the clickFavour request, and in onPostExecute, when it calls dbHelper.setzan, checks getZanCount, and sets iv_zan to button_bg_yizan. That field changes as the user pages through photos, so a slow reply is written under whichever photo is current when it arrives. My fix is to capture the tapped photo in a final field when the task is created. On the UI thread that is the moment of the tap. The task then uses that captured photo for the request and for the database write. I could instead cancel the task when the page changes, but a like the server has already accepted should still be recorded locally, so I prefer capturing the photo over dropping the result.

For the UI update, I set the button only when the captured photo is still the same object as mPhotoDetail. I use an identity comparison because a different instance means a different page. The failure branch only shows a toast, so it needs no change. A test should tap like, switch photos while the portal is slow or down, and then check two things: the stored like belongs to the first photo, and the second photo's button is unchanged.